The Room DAO code for recent searches is hard to read because its parameters and locals have meaningless names. In getRecentSearchQueries the limit argument is called i, and in the row-mapping loop the columns end up in i, string, string2, i2, valueOf and so on. Anyone checking that columns land in the right constructor slots of RecentlySearchQueryDTO has to count positions by hand. The same kind of naming appears in neighbouring DAOs. The names should say what each value is, and the behaviour must not change: same query, same bindings, same null handling.

Today getRecentSearchQueries takes an int called i and binds it as the single LIMIT argument of "SELECT DISTINCT * FROM RecentlySearchQueryDTO ORDER BY id DESC LIMIT ?". Inside the callable, the cursor loop declares another int also named i for the id column. It then reads the text and real columns into string through string5 and valueOf, and the type column into i2. Finally it calls new RecentlySearchQueryDTO(i, string, string2, i2, string3, valueOf, string4, string5). The nearby comment even says "i of 10 gives at most ten rows", which reads awkwardly. None of this is a bug. The cost is that a reader cannot tell whether target and searchQuery were swapped, or whether price really is the Double slot, without matching column indices one by one.

I am renaming rather than restructuring. The loop could be rewritten to look columns up by name at each use, or the index variables could be renamed. But the columnIndexOrThrow variables are resolved once before the loop, which is the right shape. The smallest change that removes the confusion is to name each local after the column it holds: id, searchQuery, target, type, result, price, totalProducts and image. The parameter becomes limit, and the comment becomes "a limit of 10". The comment also says that 0 gives no rows and that a negative value lifts the limit in SQLite. I keep that wording because the binding is unchanged. I am leaving columnIndexOrThrow2 through 8 as they are. Only the locals change.

Renaming the outer i to limit also ends the shadowing with the inner loop variable. That keeps the code readable and leaves room for any future use of the limit inside the callable. The cast to long, the DISTINCT query, the isNull checks on the text and real columns, and the lack of null checks on id and type all stay the same. So does the point where the transaction is marked successful, after every row is mapped. The constructor argument order must stay exactly as it is. Before I commit to the new names, I still need to confirm that each name matches the column it is read from.

The same cleanup belongs in the sibling DAOs. In MobileAboutCmsDao2.insertAll the array parameter obj becomes mobileAboutCms. In RecentSearchRoomDao the local copy str = sku in the delete callable goes away, so sku is checked and bound directly. Since sku is captured by the anonymous class, it probably has to be final or effectively final; I need to check that at the declaration. deleteBySkuSync also changes its parameter from str to sku, keeping the bindNull path for null.

Since behaviour does not change, tests should pin down the mapping. Insert rows with distinct values in every column, read them back with a limit, and assert each DTO field. Also check ordering by descending id, that a limit of 0 returns nothing, that a negative limit returns everything, and that nullable columns come back as null.